When the loaded page calls the activity's script hooks to show or hide the progress bar, the call can fail or misbehave, so the page cannot drive the bar reliably. Separately, a page loaded over https still pulls in plain-http scripts and pictures. The bar should respond to every page call, and https pages should refuse plain-http content.

Today `JavascriptObject.showProgressBar` and `dismissProgressBar` call `progressBar.setVisibility` directly. Methods marked `@JavascriptInterface` are invoked by the WebView on a thread of its own, not the main thread, so the view is touched from the wrong thread. That probably throws or leaves the bar in an unreliable state. Because `JavascriptObject` is an inner class of the activity, I can wrap each visibility change in `runOnUiThread`. I prefer that over `progressBar.post` because `runOnUiThread` runs at once when the caller is already on the main thread. Direct calls made on the main thread therefore still see the bar change immediately. Show and hide calls made from the script thread both land on the main looper in order, so a show followed by a dismiss keeps its order.

On Lollipop and later, the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I switch that to `MIXED_CONTENT_NEVER_ALLOW`, keeping it inside the existing SDK check because the setter only exists from that version on. A test should call `showProgressBar` from a separate thread, then idle the main looper. It should assert that nothing was thrown and that the bar is `VISIBLE`. It should also read back the settings' mixed-content mode and expect the never-allow value. Pages that rely on plain-http assets will stop loading them, which is probably worth a look.